When the sign-up "account already exists" screen is recreated by the system (for example after rotation or process death), it loses the country code and mobile number. The message then shows missing details. The screen should keep and show these values after it is recreated.

Right now `newInstance` sets `countryCode` and `mobile` straight onto fields of the new `SignUpAccountExistsFragment`, and the field comment says plainly that they live only in fields. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. Anything in `onCreateView` that builds `messageView` text from them then has nothing to show. The fix is the usual fragment pattern: put both values into a `Bundle` under the keys "countryCode" and "mobile" and call `setArguments`. Then `onCreateView` reads them back before the view is filled in, and the comment gets updated to match.

I keep the direct field assignment in `newInstance` as well, since it is harmless. I guard the read with a null check on `getArguments()` so a fragment created some other way doesn't crash. A test should recreate the fragment, for example through a scenario recreate, and check that the message still contains the mobile number.